View lookups in the binding classes and adapters refer to their ids through `R.ViewIds`, while other lookups in the same classes use `R.id`. This mix is inconsistent. Every view id reference should go through the standard `R.id` class, so that all id references resolve the same way and the bindings find their views against one set of ids.

In this binding's `bind` method, each required child (pop_cancel, pop_choice1, pop_choice2, pop_choice3, pop_line3) is looked up with `ViewBindings.findChildViewById`. Each time, `id` is assigned first from `R.ViewIds`, and the code breaks out of `missingId` on null, so `id` names the first missing view. Other classes already mix the two sources. `LayoutTitleBindingImpl` reads ib_filter and ib_help from `R.id` but ib_nav_left and tv_nav_title from `R.ViewIds`, and `ActivityHouseDescBindingImpl` has the same split. What `R.ViewIds` is meant to be is unclear, so the simplest consistent fix is to point every reference at `R.id`.

I only swap the qualifier. The lookup order, the break-on-first-missing logic and the view types stay as they are, so the reported name still comes from whichever id breaks first. The same swap is needed across the other bindings, the data-binding `sViewsWithIds` tables and the Kotlin adapter. I should probably also search the rest of the project for any remaining `R.ViewIds` uses. The stale comment in `ChooseOpenModelLayoutBinding` about using `R.ViewIds` should go. A test should inflate each layout, check that `bind` succeeds, and check that a layout missing one child fails with that child's resource name.